Several custom views read their XML attributes from a TypedArray by hard-coded position, for example 0 for the title and 2 for the icon. This breaks silently if a styleable gains, loses or reorders attributes. Attribute reads should stay correct no matter how a styleable is declared.

In AirportBodyItemView's attribute constructor I read the icon, title and description with getDrawable(2), getString(0) and getString(1). That only works while R.styleable.AirportBodyItemView happens to list title, description and icon in that order. A comment spells out the order, but nothing enforces it. I'm not sure the generated order follows the declaration order or is sorted by name, so these numbers are fragile either way. The generated R.styleable.AirportBodyItemView_icon, _title and _description constants are the right indices, so I use those and drop the part of the comment that lists positions. I keep the note that only this constructor reads attributes and leave the recycle call alone.

DetailHeaderLayout has the same pattern with index 0 for header, and so does VipCountView with 0, 1 and 2 for max, min and initial. I switch those to the named constants too and keep their defaults unchanged. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that when attributes are absent, the VipCountView defaults still apply and header stays null.